The javadoc publishing tasks log in to the FTP server with a user ID and password written into the source as constants. Anyone who wants to publish must edit the code and rebuild it, and the account details sit in the code. The credentials should come from the Ant build instead, through two project properties, "funnel.ftp.userid" and "funnel.ftp.password", that users set themselves.

In PublishJavadocToCode, FTP_USERID and FTP_PASSWORD are literal placeholder values, and the execute path hands them straight to the FTP task through setUserid and setPassword. The only way to publish with a real account is to change those constants. I keep the constants but make them hold the property names "funnel.ftp.userid" and "funnel.ftp.password". I then read the values with project.getProperty at the point where the FTP task is configured. That keeps the change small, and the two names live in one place. I rewrite the field comments to say each constant is a property name, and the class javadoc names both properties so users know what to define. A separate Ant attribute on the task would also work, but then every build file would have to pass the values. Properties can come from -D or from a properties file.

LibJavadoc has the same hard-coded constants and gets the same change. If a property is unset, getProperty returns null and the FTP task gets null credentials. I don't add a check for that here, so it probably fails at login. It is worth a test that a property set on the project is what reaches the FTP task.